Some Hessian identifiers are misspelled. In the input implementation, a private field is called `methoName`. In the response encoder, a protected method is called `hession2http`. These typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In HessianInputImpl, the private field `methoName` holds the method name. `readMethod` sets it from the delegate's `readMethod()`, and `readMethodArgs` reads it back. When the call is not Hessian 2.0, `readMethodArgs` needs that name to look up the Method on a TalrinorSkeleton and get the argument count. The field is private and only used inside this class, so correcting the spelling to `methodName` is a purely local rename. No logic changes, and the read/write order between the two methods stays exactly the same.

The response encoder has a similar typo, `hession2http`, which is fixed at the same time. That one is protected, so any subclass that overrides or calls it probably needs to be checked and renamed too. Otherwise an override would quietly stop taking effect. Existing tests that decode a Hessian 1.0 call and encode a response should be enough to confirm that nothing behaves differently.